The page profile screen passes posts to PostCard using an older set of callbacks: separate like and unlike, reaction selection, comment unlike, threaded replies, a friend reaction that does nothing, and edits that carry only text. PostCard and the view model now work differently. A post on a page should behave like a post in the home feed. That means one like toggle, a reaction picker, a tap on an image to view it full screen, comments, edits that include privacy, a tap on an author to open their profile, and saving the post.

PageProfileScreen builds a PostCard in two places, and both use the same old wiring. onLike and onUnlike route to model.likePost and model.unlikePost. onSelectReaction goes to selectReaction. onUnlikeComment and onReply route to unlikeComment and commentPost, with a parentCommentId. onEditPost passes only the post id and the new content. onReactFriend is an empty lambda. That wiring fits the old PostCard. The reworked PostCard takes a different set of parameters. The view model now has toggleLike, setReaction, addComment, editPost with a privacy argument, openImageViewer, openUserProfile and toggleSavePost. The repository backs several of these and refreshes the cached feed after each change. So this screen probably no longer compiles, and even if it did, it would call into paths that no longer exist.

The fix is to bind both call sites to the new PostCard parameters and point each one at the matching view model method. onToggleLike goes to toggleLike and onSetReaction to setReaction. onImageClick goes to openImageViewer. onDeletePost stays on deletePost. onEditPost forwards the privacy value. onAddComment goes to addComment, onUserClick to openUserProfile with the id and name, and onToggleSave to toggleSavePost with the whole post. I will drop the empty friend-reaction handler and the comment-unlike and reply handlers. The new PostCard does not take them, and its comment path has no parent id, so nested replies on this screen go away. I will keep the two call sites identical rather than factor them out. The two tabs differ only in their surroundings, and the edit here is small.

I still need to check a few things. Every old caller of likePost, unlikePost, selectReaction, commentPost and unlikeComment elsewhere needs to be moved over or removed. I also need to confirm that the names and arity of the PostCard parameters match. A test should render a page post and confirm three things: a tap on Like calls toggleLike with the post's id, an edit passes the chosen privacy through, and a tap on an image sets the full-screen image URL.